CurrencyInfo treats two objects as equal when their currency codes match ignoring case, but its hash codes do not follow that rule, so hashed collections holding "usd" and "USD" disagree with equals. A null currency code also makes equals throw. Equality should hold consistently in both cases.

Right now equals casts obj to CurrencyInfo and calls equalsIgnoreCase on the other object's currencyCode. If that code is null, this throws a NullPointerException instead of returning false. The comment in equals says only the currency code counts and case is ignored, yet nothing here overrides hashCode. Unless a superclass does, which I still need to check, objects that are equal will probably have different hashes, and HashSet or HashMap lookups will miss. I will make equals treat two null codes as equal and a null against a non-null as unequal.

For hashCode, lowercasing the whole string with toLowerCase depends on locale, and a whole-string case mapping does not always match what equalsIgnoreCase does. Instead I fold each character with toUpperCase and then toLowerCase, which is the per-character comparison equalsIgnoreCase uses, and combine with the usual 31 multiplier. A null code hashes to 0. Tests should check that "usd" and "USD" are equal with the same hash, that two null codes are equal, and that a null code against "USD" returns false without throwing.